News and collection list items crash when the server sends no cover picture show type, because the code assumes the value is always a string. A missing value should be handled like an empty string. It should pick the no-picture row or the default picture row, so the list still renders.

In getItemType, I take getCoverPictureShowType() and call .equals("") on it directly. If the field is absent from the response, the getter probably returns null, and that call throws a NullPointerException before any row type is picked. The null case should behave like the empty-string case. That case returns 13 when articleCoverPicture1 is empty and 10 otherwise. Switching the check to StringUtils.isEmpty does that. The same helper already guards articleCoverPicture1, so I don't need a new helper or a null-reversed "".equals(...). The later comparisons for "default", "three" and "big" still need a look to confirm they cannot hit a null.

CollectionEntity has the same mapping and a comment asking that the branches be kept in step, so I'll make the identical fix there. I'll also update both Javadocs to say "missing". Tests should pin null with and without a cover picture (13 and 10), empty string giving the same results, and "three", "big" and an unknown value still mapping to 11, 12 and 10.